The login screen's code is hard to read because its local names mislead. A cookie's name and a third-party user's display name are both held in a variable called `nameTV`, which reads like a TextView. The platform callbacks `onComplete`, `onError` and `onCancel` take an unnamed `int i`. The comment on the third-party sign string repeats the misleading name. Other activities have similar leftovers. I want these names to say what the values are, with no change in behaviour. The request parameters, sign string, stored preferences and handler messages must stay exactly as they are.

Today the login screen uses the name `nameTV` in four places. In the cookie loop after a successful login it holds `cookie.getName()`, which is compared against "JSESSIONID" to pick the session id to store. In `platFormLogin` it holds `platform.getDb().getUserName()`. In `onLoginSuccess` and `thirdPartyLogin` it is a parameter that carries that user name onward. The suffix suggests a TextView, but every one of these values is a plain string. The three platform callbacks name their int argument `i` and copy it into `msg.arg2` before handing the message to `UIHandler`. That int is the platform action code, and the name gives no hint of it.

The fix is renaming only. In the cookie loop the variable becomes `cookieName`, because that is exactly what it holds. Everywhere a platform user name flows, it becomes `userName`, which also matches the body parameter key "userName" that `thirdPartyLogin` already sends. That key string stays as it is, so the server sees the same request. The callback argument becomes `action`, which describes what ShareSDK passes. I update the comment above `thirdPartyLogin` so it describes the sign as `userName|id|cTime|loginType`. The concatenation order, the separators and the `MD5.md5` call stay identical, so the sign value cannot shift. The debug log lines change their labels to match the new names. That touches only logcat output.

I considered a more specific name such as `platformUserName` for the third-party case. But `onLoginSuccess` writes the value straight into `KEY_USER_NAME`, and the request key is already "userName", so the plain name reads consistently across the whole path. I am leaving `platformNname` and the method name `platFormLogin` alone. Renaming a method reaches beyond local scope and needs its own look at callers.

The main risk in local renames is shadowing. If the class has a field called `userName`, `cookieName` or `action`, the new local or parameter would hide it inside these methods. In `thirdPartyLogin` the anonymous callback could then capture the parameter where it meant the field, or the other way round. I need to check the fields before settling on the names. Similarly, if a field really is named `nameTV`, the old locals were shadowing it. I must make sure nothing in these methods was quietly relying on that field. The callback parameter name does not affect the override, because Java matches overrides by types, not names, so the `@Override` annotations keep holding.

The same cleanup goes through the sibling activities. `TAG` constants that still name a different screen are corrected. Single-letter callback parameters such as `o` and `b` get descriptive names, and snake_case arguments in `showContent` become camelCase. In `ChannelBookDetailActivity` a redundant `(String)` cast is removed, along with an unused `itemNumber`. `RecommendDetailActivity` compares against a literal 222 for the login result. That compare should refer to the login screen's named constant for the logout result, so the meaning lives in one place. I still need to confirm that this constant exists with value 222 before relying on it.

Since behaviour must not move, tests should lock down the outputs. For fixed id, user name, time and login type, `thirdPartyLogin` should produce the same sign string and the same body parameters, under the keys "appid", "userName", "userimage", "cType" and "cTime". The callbacks should still post a message whose `arg1` is the matching MSG constant and whose `arg2` is the action code passed in. Given a JSESSIONID cookie, the login success path should still store its value under `SESSION_ID_KEY` and in `AppContext.sessionId`.